Across the app, calls to LogUtils.log pass the log level and the category flag as bare integers: 2, 4, 512, 1024, 64 and so on. In the S3 photo upload task you have to know that 512 means photo upload and that 4 means error. That makes the log calls hard to read and easy to get wrong when editing. I want every such call to refer to the level and category by name. Log output and filtering should behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

The upload task logs at every stage of doUpload through LogUtils.log(level, flag, tag, message). That covers the background start, opening the input stream, the original and target picture sizes, the scale factor, the compressed size and byte count, the remote name and URL, the put request, success, and the failure and retry messages. Every call passes literal numbers. Progress messages use level 2, while exceptions, upload failures and the retry notice use level 4. All of them use flag 512, with the S3_LOG_TAG tag.

The problem is purely legibility. The numbers carry meaning only through whatever LogUtils does with them internally. A reader has to look elsewhere to learn that 512 is the photo-upload category, and nothing keeps someone from typing 1024 or 4 where they meant something else. The same pattern appears in the synchronizer (level 2, flag 1024), the uploader (2/512) and the data manager (1, 2, 3, 4 with 64 or 4194304). So the fix belongs at the LogUtils level and is then applied at each call site.

LogUtils should expose named constants for levels and flags. From the numbers in use, I probably want LEVEL_INFO for 1, LEVEL_DEBUG for 2, LEVEL_WARNING for 3 and LEVEL_ERROR for 4. For flags I want FLAG_SHOW_DATA_FLOW for 64, FLAG_SHOW_PHOTO_UPLOAD for 512, FLAG_SHOW_SYNCER for 1024 and FLAG_SHOW_UPGRADE for 4194304. Each constant has to hold exactly the value it replaces, or filtering silently changes. I am choosing int constants over an enum or separate helper methods such as debugUpload(...). Constants keep the signature of log(int, int, String, String) intact and can still be combined bitwise if the flags form a mask. They also turn every call-site edit into a mechanical substitution with no behaviour risk. An enum would force a signature change and touch the filtering logic, which is more than this cleanup needs.

In this file the mapping is straightforward. Each 2 becomes LEVEL_DEBUG, each 4 becomes LEVEL_ERROR, and every 512 becomes FLAG_SHOW_PHOTO_UPLOAD. The tag strings and message text stay untouched, including the "Puting" typo, and so do all the surrounding control flow, analytics tracking and retry sleep. Multi-line message concatenations keep their continuation lines. Only the first argument pair changes.

The edge cases are about correctness of the substitution. I must not map a 4 to warning or a 2 to info, because a mismatched level could hide errors under the current filter. The data manager's one call at level 3 and one at level 1 need their own names rather than being folded into debug. I also need to grep the rest of the project for remaining numeric LogUtils.log calls so that no stragglers keep magic numbers. Beyond the files above, other callers probably exist.

A test should pin down the constant values against the old literals: LEVEL_DEBUG == 2, LEVEL_ERROR == 4, FLAG_SHOW_PHOTO_UPLOAD == 512, FLAG_SHOW_SYNCER == 1024, and so on. That guarantees identical filtering. Beyond that, a run of an upload with the photo-upload flag enabled should produce the same log lines as before, and compiling is the main check that every call site uses a name that exists.